Several Robolectric screen tests each keep their own copy of the same small chores: reading which drawable resource an image view shows, finding the most recently shown dialog of a given class, and reading the texts inside a dialog. The notice screen test repeats all three inline. These should be shared by every test so each test reads as its intent, and a future fix lands in one place.

In the notice test, the bell check casts the view to ImageView and asks the drawable's shadow for getCreatedFromResId. The dialog check streams ShadowDialog.getShownDialogs(), keeps the DlgTip instances and reduces to the last one, then passes the dialog's window decor view to texts. MyFragmentTest has a private resId(ImageView) that does the same drawable lookup. MyApplicationTest has a private latest(Class) that matches the stream filter. So I am moving both into AppTest as protected static helpers. I am also adding a texts overload for a Dialog, which probably just reads its window's decor view. The notice test can then call resId(activity.findViewById(...)), latest(DlgTip.class) and texts(dialog), and it drops the ImageView and ShadowDialog imports.

Like the old inline reduce, latest still calls get() on an empty Optional when no matching dialog has been shown. A missing dialog therefore still fails loudly. resId still depends on the view having a drawable. The other tests change with this: MyApplicationTest loses its private copies, and its nextStarted now returns the Intent from the shared waiting version. The existing assertions on the notice texts, the read flags and the bell state stay as they are, and they are what confirm the helpers behave the same as the inline code.